When the offline video flow handles a back press in the VOD video fragment, it resets the universe id to a hardcoded "500". That magic number duplicates the downloads universe id defined elsewhere. It should use the shared definition, so the two cannot drift apart.

In VodVideoFragment, when offlineFlow is true, the back-press handling calls AppController.getUniversalsStackManager().setUNIVERSE_ID(String.valueOf(500)). The 500 is meant to be the downloads universe, but it is a bare literal. If the downloads universe id ever changes in the shared UI constants, this fragment would quietly send the user to the wrong universe after leaving an offline video. The fix is to reference UIConstants.DOWNLOADS_2_GO_UNIVERSE_ID. I keep the String.valueOf wrapper, since setUNIVERSE_ID takes a string and the constant is probably numeric. I also reword the comment so it names the downloads universe rather than "500".

I still need to confirm that DOWNLOADS_2_GO_UNIVERSE_ID currently equals 500, so behavior stays identical. I should also check whether other places hardcode 500 for the same purpose. Beyond the import, nothing else needs changing. A test should check that after a back press in the offline flow, the stack manager's universe id equals the string form of that constant.